Robolectric tests in the project build activities and call setup, but never take those activities down when a test finishes. Screens stay alive across tests, which can let state or background work from one test reach the next. Every activity a test opens should be brought to its end once the test is over, so that tests are isolated and do not depend on run order.

Right now the settings test's static `open` builds a `ProfileMoreSettingActivity` through `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing ever destroys that activity. The other test classes follow the same pattern: `Robolectric.setupActivity`, `LoggedIn.open(...).get()`, plain `buildActivity`. Any listeners, services or looper work started in onCreate can outlive the test. I am adding a shared JUnit rule, `Ends`, in the testing package. Its `screen` method takes an `ActivityController`, remembers it and returns it, and after each test the rule drives every remembered controller to its end. A rule fits better than an `@After` in each class because the teardown lives in one place and works for helpers that return only the activity.

Because the helper now uses the instance field `ends`, `open` can no longer be static. The same goes for `play` and `openHome`, and I am also making `openHome` private. Every call site that opens a screen must wrap its controller, including activities started mid-test, such as `MovieDownloadActivity` and `OnlineShopActivity`. In `UtilsTest`, `finishActivitysFinishesEveryOpenActivity` already finishes both activities, so the rule's teardown has to tolerate activities that are already finishing. A check should confirm that the tests still pass and that the activities are ended when the rule runs.